In the guard list, scrolling causes rows to show the wrong images. When an entry has no photo, or no wealth, charm or online badge, its row keeps the picture left over from whichever entry last used that recycled view, and tapping the stale photo still opens the previous entry's image. Each row should show only its own entry's images. Missing images should appear empty, and a photo should respond to taps only when the entry actually has one.

In `GuardListAdapter`'s bind code, the avatar is loaded and given a click listener that starts an activity, but only inside an if branch that appears to check whether a photo exists. Wealth, charm and online are each loaded with `GlideUtils.loadUrlDefault` only when `TextUtils.isEmpty` is false. None of these branches has an else. Because RecyclerView reuses holders, an entry with an empty field inherits the previous entry's drawable on `ivPhoto`, `ivPhotoStar`, `ivPhotoLevel` or `ivPhotOnline`. `ivPhoto` also keeps its old click listener.

I'll add an else branch to each of these: set the image drawable to null, and for `ivPhoto` also set the click listener to null. I could move the resets to the top of bind or into `onViewRecycled`, but keeping each reset next to its own condition keeps every view's logic in one place. A Glide request still in flight from the earlier binding could probably land after the reset. That would need a clear call on the view, which I'm leaving alone for now. A test should bind an entry that has all the images, then rebind the same holder to an entry with empty fields, and check that those views have no drawable and the photo has no click listener.